An assignable offer that is open to every customer (not restricted to active customers) ignores its maximum download count, so one customer can download it without limit. The limit should apply to all offers, and a test should show a second download being refused.

Right now isAssignableOffer only checks getMaxDownloadCount inside the active-customer-only branch. In the other branch it returns true for a null customer and otherwise falls through to true, so a non-active-only offer never has its downloads counted. The fix is to move the max-count check out of the active-only branch so it runs after both branches. Then a null max still means unlimited, and the comparison stays maxDownloadCount <= downloadedCount, using getCountDownloadedCustomerOffer. The null-customer early return in the open branch has to stay, because the count needs customer.getId(). I also update the comment at the top of the method so it no longer says any customer is always eligible.

The test builds an open coupon with setActiveCustomerOnly(false) and setMaxDownloadCount(1). It checks that isAssignableOffer is true before an assignment and false after one. That covers the boundary where the downloaded count equals the max.